On a listing card, the heart image is in the wrong state. It should appear only on homes that belong to another host, and it should be filled once the home is on a wish list. Right now the card mixes up which value controls showing the heart and which controls filling it, so saved homes do not show as saved.

The card's binding calls BindingAdapters.bindImageState on avatarImage with isVisible as the first argument and isHighlighted as the second. It re-runs whenever dirty bit 0x20 or 0x2 changes. Going by the binding's variable comments, isHighlighted carries isOwnerList (id 111) and isVisible carries the wish-list status (275). That means the adapter currently uses the wish-list status to decide whether to show the heart, and the owner flag to decide whether to fill it. Both are wrong for the card. The heart should be visible when the home is not the viewer's own, and selected when the home is saved.

I'll keep the adapter and the dirty-flag mask as they are. The fix is to pass the negation of isHighlighted as the visibility argument and isVisible as the filled argument. isHighlighted is a boxed Boolean that may be null before it is bound, so I'll write the check as !Boolean.TRUE.equals(isHighlighted). A null value then counts as "not the owner" and does not throw. The comment should say which value is which. The ExploreJobsTest flow ends on the saved-detail list, and there a test should assert that iv_saved_listing_heart isSelected() for the home that was just saved.